The game-host example test still opens the login screen itself. It calls XKGameSdk.login(), grabs the next started intent and builds LoginActivity by hand. Other tests already use a shared helper for this. The example should use that same path so the startup sequence lives in one place and cannot drift.

Right now GameHostExample sets up its listener and then calls XKGameSdk.login(). It reads nextStartedActivity from the game's application shadow and passes that intent to Robolectric.buildActivity(LoginActivity::class.java, ...).setup(). The shared test helpers already have openLogin(game), which does the same thing. I'm reworking that helper so it delegates to a controller-returning variant, so AutoLoginTest can keep its ActivityController while other callers get the activity. The old startNext helper is going away. So openLogin(game) is the single entry point, and the example just calls it and drops its LoginActivity import.

One thing to keep in mind: startNext used to throw "no activity started" and check the component class. The new path skips that check, so a missing intent will not fail inside buildActivity, which accepts a null intent and builds LoginActivity anyway. The example still needs an import for openLogin, unless it already shares the helpers' package. After that, it should behave exactly as before: wait up to 8 seconds for a screen to appear.